In the user reviews screen, paging sometimes gets stuck after a failed request. A server or parse error stops the refresh spinner but leaves the screen in its loading state, and further pages never load. Also, if a pull-to-refresh overlaps an older page request, a late response from the old request can overwrite or append stale data. Failed loads should always let paging resume, and only the most recent request's result should affect the list.

Right now the callback's onError only stops the swipe spinner and, for a "no_network" error, shows the no-network state when arraylist is empty plus a toast. Any other error leaves flag_loading set and the stateful loading view visible. The scroll listener probably checks flag_loading before asking for the next page, so once it sticks true, paging is dead until the fragment is rebuilt. Separately, onSuccess and onError run for whatever request finishes, even one made before a refresh reset offset, so an old response can land on top of fresh data.

I'll give each request a sequence number: increment a fragment-level counter when building params, capture it in a final local, and have both callbacks return early if it no longer matches the latest. That's simpler than trying to cancel Volley requests by tag, and it covers both success and error paths. In onError, non-network errors now hide statefulView, and flag_loading is cleared on both branches so scrolling can trigger another load. is_refreshing handling is left as it is. Tests should pin down that a generic error hides the loading view and clears flag_loading, that "no_network" still toasts and shows the empty state only with an empty list, and that a response from a superseded request changes nothing.